The coupon-and-benefits lookup in the market repository package no longer fits the current shared API layer. It still takes the old repository type, fetches the token through an accessor, and calls error-mapper and result APIs by their old names and argument labels. Sibling request classes are being moved to the current client, so this one should follow. Coupon success, auth-error, detailed-error and maintenance results should come out exactly as they do today.

Right now `GetCouponsWithBenefits` takes a `MarketRepositoryImpl` and calls `getToken()`. It passes `queryParams?.toMap()` on, so a null map stays null. On an error body it decodes `RootData`, reads `meta?.code` with a default of 0, and builds the message with `ErrorMapper.message`. It then branches: `isSessionExpired` gives an error with `errorType = 1`, and `hasErrorDetail` decodes `ErrorDetail` from the original JSON and gives `errorType = 3`. A 200 body carrying the maintenance code decodes `MaintenanceResponse` and passes `maintenanceInfo` with `errorType = 2`. Anything else decodes `CouponListData`. The file uses `Logger` and `ErrorMapper` without importing them, which probably only worked while those names resolved some other way.

The related classes, `PutUsersSelfVerification`, `MarketLandingFetchJob` and `PostProductsInquiriesCollector`, are moving to `ShopApiClient`. In that client the token is a `token` property, the auth check is `ErrorMapper.isAuthError`, the `ApiResult.Error` label is `type`, and the maintenance payload field is `info`. I'm doing the same mechanical rename here rather than keeping a shim on the old repository type. That keeps every request class on one shape. It also keeps the numeric type codes 1, 2 and 3 unchanged, because callers probably switch on them. I'm also adding the missing imports for `Logger` and `ErrorMapper`.

The rename must not change behaviour in these places: the null-versus-empty handling of `queryParams`, the fallback code of 0, and re-decoding the same original JSON for the detail payload. Tests should pin each branch to its type code. They should also check that the maintenance data arrives in `data`, and that a null `queryParams` reaches the API as null. Other callers that construct this class with the old repository still need a look.